The shared data-bound dialog class is hard to use because its configuration is exposed under single-letter names. G is the layout, F is the bind callback, C is the gravity and y is the dim amount, and the setters m, l, n and o are equally opaque. Every configurer and call site repeats these cryptic names, and some pass raw numbers such as 1 or 80 for gravity. I want the dialog's settings and its show entry point to have self-describing names, and callers to read clearly, so the dialogs are easier to maintain and mistakes are easier to spot.

CommonBindDialog currently keeps its layout resource in G and its bind callback in F. The gravity sits in C, with a default of 17, and the dim amount sits in y, with a default of 0.5f. A private widthRatio can only be set through n. Gravity and dim also have pass-through setters, m and l, and o shows the dialog over a fragment's childFragmentManager. onCreateView dismisses the dialog when G is 0, which covers restoration after process death, and otherwise inflates the layout and calls F with the binding and the dialog. onStart applies gravity, dim amount and width to the window. Nothing in this logic is wrong. The names are simply unreadable, and callers end up mixing property writes with setter calls for the same kind of setting.

I'll rename the fields to layoutRes, bindAction, gravity and dimAmount, and make widthRatio a public var. The m, l and n setters then become redundant and can go, so every setting is written as a plain assignment. I'll give the default gravity as Gravity.CENTER instead of the literal 17. I'm renaming o to show(fragment). It overloads DialogFragment's show(manager, tag) rather than shadowing it, and it still returns this for chaining. The doc comment should name the new properties.

Inside onStart, the property gravity and the Window method setGravity now sit close together in a confusing way. The apply block's receiver is the Window, which has no gravity property, so gravity resolves to the fragment's field. I should still double-check that resolution, and the same for dimAmount against Window.setDimAmount. The layoutRes == 0 guard keeps its current behaviour.

Every configurer and call site has to move to the new names: the traceless, add-nav, more, engine, share and video dialogs, and the incognito toggle. Wherever they pass raw gravity numbers, 1 should become Gravity.CENTER_HORIZONTAL and 80 should become Gravity.BOTTOM, with the import added. A test should check that a configured dialog inflates layoutRes, invokes bindAction once, and applies gravity, dim amount and width in onStart. It should also check that a dialog with layoutRes left at 0 dismisses itself and returns no view.